The news detail screen still shows page chrome it is supposed to strip. The header menu bar, the header background, the hot and related recommendation blocks and the article tool bar all still appear above and below the article. Relative images and links in the article are broken because they do not resolve against the source site. When the page cannot be fetched, the screen just stays blank with no explanation. The screen should show only the article body, with its images and links working, and should tell the user when the network load fails.

In showInfo, the activity strips chrome from the Jsoup document with getElementsByClass. Five of those calls pass a string containing a space, such as "full-container header-menu-wrap". The comment claims this matches an element that carries both classes. Jsoup's class lookup compares against one class name at a time, so a name with a space in it probably never matches anything. Those five blocks are therefore left in the page. The right tool is a CSS selector through doc.select that chains the classes, like ".full-container.header-menu-wrap". It matches only elements that have both classes, which is what the comment intended. I could split each pair and remove by a single class, but "full-container" and "margin-top20" look like shared layout classes, and removing by either alone would probably take out the article body too. The single-class calls stay as they are.

The page is loaded with loadDataWithBaseURL and a null base URL, so relative src and href values have nothing to resolve against. Passing mStrUrl, the address we fetched from, fixes that. If the server redirects, doc.location() might be more precise. mStrUrl is what the code already has at hand, though, and it sits on the same site.

On failure, jsoupData catches the IOException and leaves doc null. The message is still sent, and showInfo then skips everything, so the user sees a blank view. I'll add an else branch that calls ToastUtils.show with R.string.net_fail, the same message the download error path in ApiClient now uses. This file's R is the framework one, so I still need to check that net_fail resolves there. showInfo probably runs from the handler on the main thread, which a toast needs. All three comments need rewording to match the new behaviour.

A test should check three things. An element with both classes is removed, while one with only "full-container" survives. The base URL passed is mStrUrl. A null doc produces the toast.